Nullness annotations across the codebase come from a custom NonNull2/Nullable2 type that is imported from several different packages (annotations, fe, app.annotation). Neither the tooling nor Kotlin callers recognize these as nullness hints. I want every such annotation to use the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin interop see the contracts.

Today NewFriendActivity marks EXTRA_HANDLE_RESULT and the data parameter of its OnItemClickListener.onClick override with @NonNull2, imported from annotations. It already imports androidx.annotation.Nullable, so the file mixes two conventions. Other files import the same simple name from annotations, fe or app.annotation, and LiveRoomView also uses Nullable2. Android lint and Kotlin's nullability inference probably treat none of these as nullness annotations, so the contracts are likely only documentation. The straightforward fix is to replace each usage with androidx.annotation.NonNull and androidx.annotation.Nullable. The file already depends on AndroidX, so no new dependency is needed here. I will not consolidate the custom types into a single package, because tools would still ignore them.

The annotations have retention only and carry no runtime behavior, so this file compiles and runs exactly as before. Some sibling files also import Intrinsics from app.util.collections. Those should move to kotlin.jvm.internal.Intrinsics. That needs a check that the Kotlin stdlib is on the classpath of those modules. Once every reference is gone, the old annotation classes can probably be deleted. No behavioral test applies. A build and lint pass that shows no remaining NonNull2/Nullable2 references is the check.